Every fragment that calls the backend has its endpoint address written out as a string literal at the call site, and the hosts differ from file to file. I want the endpoints kept in one shared place so that changing or checking a backend address means editing one spot, not hunting through dozens of fragments.

Right now FormacionesBuscadorResultadosFragment builds its parameter map, including Version_OS, and passes a full literal address for the formacionesBuscar.php script to jParser.makeHttpRequest as a GET. The same pattern repeats in the agencias, noticias, videos, rankings, fichajes and componentes fragments, with hosts that vary among them though some are shared. Scattered literals like these tend to drift and are easy to miss when the backend moves. I'll add a Urls class in es.melsatia and reference a constant, URL_FORMACIONES_BUSCAR, in its place. This is a better fit than a string resource, which would need a Context inside the background task. I'm leaving the HTTP method, the parameters and the null and success handling alone.

The constant has to hold the intended endpoint path for this search. Since the current hosts disagree, I need to decide deliberately which host it points at. The same swap applies to every other fragment, each with its own constant and import. A simple check should pin each constant to the expected script path, so that a typo does not quietly send a request to the wrong endpoint.